The native ad composable hides two small behaviours behind generic compat handler classes that pick what they do from a bare integer code. One decides whether the ad view is visible. The other runs when the close button is tapped. A reader cannot tell what either does without opening the compat classes, which makes the ad code hard to review or change. I want both behaviours written plainly where they are used, with the same results as today. The close icon should also use the project's shared no-ripple click modifier instead of a separate one.

Today the remembered `update` for `AndroidView` is an `AdViewUpdater` built from `adLoaded`, `globalsViewModel`, `viewModel`, `nativeAdView`, `unit` and the code 1. The close handler is a `ViewModelAction` over `viewModel` with the code 8. These are aliases for generic handlers in `app.compat`, and the number selects the branch, so the real behaviour is invisible here. I read those branches and write them out in place. The update sets the view to `VISIBLE` only while `adLoaded` is true and the global `hideAds` state is false, and to `GONE` otherwise. Closing sets `viewModel.autoRefreshEnabled` to true and calls `viewModel.setLoading(false)`.

I keep the `remember` keys the same (`globalsViewModel, viewModel, unit` for the update, `viewModel` for close), so instance stability does not change. The update lambda reads `adLoaded.value` and `hideAds.value` inside the update call. I expect `AndroidView` to observe those reads and re-run the update when either changes, which is likely why neither needs to be a key. I should confirm that with a quick check rather than assume it. The lambda works on the `View` it receives, so `nativeAdView` no longer has to be passed in.

Elsewhere, the view factory's failure and height callbacks get the same treatment: a failed load clears the loading flag, and a loaded ad reports its height as dp. The scattered click modifiers move to the shared no-ripple one. Before I drop the compat aliases, I still need to check whether anything else uses those classes. A test should check three things. The view is visible only when the ad is loaded and ads are not hidden. It is gone in each other combination. Tapping close turns auto refresh on and clears loading.